The consumers and observers that hand Retrofit responses back to the medicine view models do not reach the handlers those view models actually expose. ResponseConsumer calls static-style methods such as MDIViewModel.onUpdateResponse and TabletViewModel.onUpdateResponse, passing the target view model as the first argument. The real handlers are private members or live elsewhere, so the calls do not resolve. Update responses for MDI, nasal spray, nebulizer, ointment, syrup and tablet entries should reach their proper handler again, with the same entity and response, so that saved medicines sync correctly.

ResponseConsumer switches on its kind. For kinds 0 to 5 it calls a static-looking onUpdateResponse on each view model class, passing the cast target, the cast argument and the Response. On the Kotlin side, MDIViewModel's handler is a private member named handleUpdateResponse, and TabletViewModel's onUpdateResponse is a private member too. Neither can be called from Java as a static method taking the view model first. The sibling consumers and observers have the same mismatch, for example NebulizerErrorConsumer, SyrupObserver and MedicineTypeObserver.

For each view model I will follow whatever entry point it really has. MDI, ointment and tablet get direct instance calls on the cast target. In MDIViewModel and TabletViewModel that means widening the handlers from private to public, along with helpers like postError and postListItem or postTabletItem. Nasal spray, nebulizer and syrup go through Companion functions that take the view model first. I still need to confirm that those companion functions, and OintmentViewModel's handleUpdateResponse, exist and are visible. Making everything an instance call would be more uniform, but it would force changes in view models that already route through their companion.

Case 6, ProfileViewModel.onSaveProfileResponse, keeps its static form here and needs a look. The casts are unchanged, so a wrong argument type still throws ClassCastException. A test should check that each kind reaches the matching view model. It should also pin down the documented null-body behaviour: MDI posts nothing and leaves the local id unchanged, and tablet keeps the local tracking id.